When an expense voucher is loaded back, its header date is wrong: it is overwritten by a line's date, and the lines themselves come back with no date. The voucher should keep its own date, and each line should keep its own, so saved records display correctly.

When the detail rows are read in the loop that builds each Detail_Charge, the code sets obj_detail's fields from the result set. For the "date" column, though, it calls obj.setDate, not obj_detail.setDate. This has two effects. The Entete_Charge header gets the date of each line in turn, so after loading it probably carries the last line's date instead of its own. The detail objects never receive a date. The fix is to point that one call at obj_detail, as the neighbouring setters already do. I should still check whether the header's date is read elsewhere from its own column. If it is, that value stays once the loop stops overwriting it.

The test should use dates that differ: a line dated 14/01/2024 under a voucher dated 15/01/2024. It should save through Save_Charge, reload with Get_Entete, and assert both dates separately. If the dates matched, the header overwrite would go unnoticed.